The location engine test is unreliable. The engine is a process-wide singleton, so a test can end up using an engine built on another test's application, and LocationManager fixes fed to the current application never reach it. The single-location check also ignores that the engine's start-up client already keeps a fix as the last location, and it only asserts that a later fix was not delivered. Waiting is capped by a fixed number of feeds, not by time. The test should start each run with a fresh engine, pin exactly what a single-location request delivers, and wait against a time limit.

Today the test grants location permissions on the Robolectric application, fetches its LocationManager and calls AndroidLocationEngine.getInstance(app). Because the engine keeps a static instance, an earlier test's engine, bound to that test's application, can come back. Fixes fed into this test's LocationManager then go nowhere. I only touch the test, so I clear the private static field named instance through reflection before calling getInstance. It is a little intrusive, but it needs no reset hook in the engine, and the comment says why it is there.

The single-location part currently calls startSingleLocation, feeds 24.48/118.18 until something matches, feeds 24.49/118.19 six times and asserts that none of those later fixes arrived. That shows nothing was delivered late, but not how many fixes came or which one. It also overlooks the engine's start-up client, whose fix is kept as the last location. I first feed 24.48/118.18 until getLastLocation is near that point, so the start-up state is settled before the single request. Then I start the single request and feed until the fixes list is non-empty. After six feeds of the second point I assert the list holds exactly one fix, near 24.48/118.18. So a single request yields one fix and then stops listening, whether that fix is the cached last location or a fresh one.

To support this I turn feedUntilDelivered into a thin wrapper over a general feedUntil that takes a BooleanSupplier condition. The old loop stopped after 60 feeds, which ties the wait to how long each feed takes. The new loop keeps feeding until the condition holds or 15000 ms have passed, then asserts the condition one more time so a timeout fails clearly. I also pull the tolerance check (5e-5 in each coordinate) out into a static near helper that delivered now uses. near returns false for a null Location, because getLastLocation is probably null until the first fix arrives, and the polling must not throw on that.

The continuous part, starting with startContinuouslyLocation(1000) and feedUntilDelivered(24.50, 118.20), keeps its current checks and only gains the time-based wait. The start-of-section comment should mention the start-up fix so the extra wait makes sense. I still need to check whether other tests in the project call getInstance. If they do, clearing the field here is what makes the test independent of run order.